The app's code calls the VPN SDK through short, meaningless type and method names such as b4_2, a(), z_2, lk and gm. Nobody can tell what a call means or which SDK entry point it hits. The server list, regions loading, main screen and app setup should all use the SDK's descriptive API names, so the code can be read, reviewed and kept up to date against the SDK.

Right now ServerListAdapter.onBindViewHolder reads each row's country as a b4_2 and gets its code through a(). It builds a Locale from an empty language and that code, so getDisplayCountry gives the country name. It also lowercases the code with Locale.ROOT to look up a drawable by name. The type and accessor names say nothing about their meaning. Other files use the same kind of names: z_2 with c()/b() for callbacks, lk.a().b() for the VPN instance, and the mm state constant. The cause is the same everywhere: opaque SDK names. So I want to switch the whole app to the descriptive names, Country with getCountry(), at once, rather than wrap the old names in local helpers, which would keep the opaque names under a second layer.

In this adapter the change is only the import, the local variable's type and the two accessor calls. Behaviour must stay the same. Position 0 still shows the best-performance entry. Any other row still uses the lowercased code for its flag, and getIdentifier still gives 0 when no drawable exists. ServerItem.country has to change type at the same time, or this file won't compile. RegionsLoader and MainActivity need the matching renames too. One risk needs a look: MainActivity reads ServerItem back from a Gson JSON string, so that read path still needs checking against the renamed country type. A test should bind a row with a known country code and check the flag resource and display name. It should also check that position 0 keeps its special drawable.